In MusicDatabase, whenever a query comes back empty the code drops the cursor without closing it. One such path is the Google Play Music playlist lookup that falls back to MediaStore playlists. Another is the song-list query that reports empty lists as null. Each miss leaks a cursor. Empty results should free their resources like any other result.

In two places, the code checks the result with `(null == cursor) || (0 == cursor.getCount())`. In the playlist query, when that check passes, it sets `bGooglePlayMusicCursor = false` and runs a MediaStore Playlists query sorted by NAME, reusing the variable. In the song-list query it sets `cursor = null` so that getListTotalRecord reports 0 and playCurrentList refuses to play. When the cursor is non-null but has zero rows, both paths discard it while it is still open, so it leaks. That probably happens every time a list is browsed and turns out empty.

I close the cursor inside each existing branch, guarding for null. I keep the null-return contract for empty song lists, because callers depend on it. An alternative would be to return the empty cursor and let callers close it, but that changes how they behave. A test should check that an empty query result leaves no open cursor and that the method still returns null.